The setters on ConfigBuilder (setBase, setRecord, setChannel, setFlags, setExtra) assign the result of the null check straight into typed fields, and the builder does not compile as it stands. It needs to compile so a full record can be assembled, for example for tests that round-trip a Gen 5 record. The setters should keep the same behaviour: reject null, store the value, and return the builder.

Each setter in ConfigBuilder assigns Validation.checkNotNull(value) directly to a field of the interface type: AttacksData, CaughtData, CoreStats, BoxRecordV2 or ExtraFields. The assignment only compiles if checkNotNull returns the argument's own type. Since it does not compile, the method is probably declared to return Object rather than being generic. Making checkNotNull generic would also fix it, but that changes a shared helper that other code probably calls, so I would want to check its callers first. A cast in each of the five setters keeps the fix inside this builder. The cast cannot fail at runtime, because value already has the field's static type. Null is still rejected by checkNotNull before the cast, as it is now.

The setBase javadoc says the builder keeps the caller's object and that later changes show through getAttacks. The cast keeps that, because it stores the same reference and makes no copy. Gen5RecordTest passes a Proxy implementing ExtraFields to setExtra, and the cast accepts it like any other implementation. The test should show that the sample built through all five setters comes out of build() with each getter returning the object that was set. A null passed to any setter should still be rejected.